The cloud-game overlay's load-error path is out of step with the loading control view it drives. When a game fails to load, the overlay should show the "游戏出错啦，请点击重试" tip with "点击" highlighted. Tapping the tip should retry with the given retry flag. The progress and guide areas should be hidden, and the tip area should be sized to 80 dp. Today this code targets control-view members and a retry listener that the rest of the loading flow no longer uses, so the error screen cannot be relied on. It should work like the progress and queue paths.

In TorlaZaFloatView, onLoadError toasts the raw message in debug builds and builds a SpannableString with the "点击" part coloured. It sets that text on the control view's tip, attaches a retry click listener carrying retryFlag, hides three child views and sets the tip height to 80 dp. It then calls setLoadingVisible(true, retryFlag) and logs the error code. The problem is the names it uses. It reaches for tipTextView, iconView, progressLayout, buttonLayout and updateTipHeight, and it imports RetryClickListener from yungameview. TorlaZaClient talks to the same LoadingControlView through tipText, progressBar, normalProgressLayout and guildLayout and is being moved onto setTipHeight, and LoadProgressTask is being moved onto all of those names too. The error path is the odd one out.

I'll move onLoadError onto the same members the other callers use, so every state touches the same views. The retry listener that lives next to the control view in app.torlaza.control is ProceedClickListener. MobileNetworkDialogListener's comment ties onConfirm to it. Rather than rename every use in this method, I'll import it under the alias RetryClickListener, so the call site keeps reading as a retry. It still gets the control view and retryFlag, as before. The visible behaviour stays the same: the same text and span range, the debug-only toast, the 80 dp height computed from density, and the same setLoadingVisible and log calls. The three hidden views now match the set the client path hides when it shows its own tip.

A test should call onLoadError on a real overlay and check several things. The tip text should read "游戏出错啦，请点击重试", and the tip should have a click listener. progressBar, normalProgressLayout and guildLayout should be GONE, and the tip height should equal density times 80. Loading should be made visible with the passed retryFlag. The toast should appear only when isDebugVersion is true.